The toolbar binding for the rob2 screen does not compile. The class claims to implement an unrelated interface instead of the view binding contract. It reads its layout and IDs from a resource holder that is probably wrong, and it calls a child-view lookup on an unrelated type. It needs to become a proper view binding so the activity layout can nest the toolbar as its own binding and look up the language action.

Right now Rob2ToolbarBinding declares that it implements StreamUseCase, which has nothing to do with view binding. It inflates Rob2R.layout.rob2_layout_toolbar and looks up Rob2R.id.rob2_change_language_action, and it finds that child through getOrderedSupportedSurfaceConfigList.findChildViewById. It is unclear what those names refer to, but none of them belongs to the binding API. The new ActivityRob2Binding calls Rob2ToolbarBinding.bind on the rob2_toolbar view and stores the result as a nested binding. For that, the toolbar class has to be a real ViewBinding whose getRoot returns its Toolbar.

The smallest fix is to implement androidx.viewbinding.ViewBinding, switch the lookup to ViewBindings.findChildViewById, and point the layout and ID references at the module's R, as ActivityRob2Binding already does. I'm keeping the existing structure because it already matches the usual binding shape. Inflate uses attachToParent false and adds the view manually afterward, and bind throws a NullPointerException naming the missing resource ID when the language action is absent. I still need to check that R resolves in this package and that rob2_layout_toolbar really contains rob2_change_language_action. A test should inflate activity_rob2 and assert that rob2Toolbar.getRoot() is the Toolbar and that rob2ChangeLanguageAction is non-null. It should also confirm that binding a toolbar without that child throws with the "Missing required view with ID:" message.